The app-suggestion screen no longer fits the rest of the project. Its helper classes, config values and methods have been renamed or reorganised elsewhere, and this screen still uses the old ones. It fails to build, and where an old name still resolves, it may do something other than intended. For example, it reads a campaign id where it expects the suggestion list, or releases the image loader the wrong way. The screen should work again against the current helpers, with the same behaviour: list suggestions, detect installs, request the install reward within the 48-hour window, and clean up on exit.

The activity builds PROMOTE_URL once when the class loads, from ServerConfig.newsIp. It signs that URL with ServerConfig.buildSignedUrl before fetching promotions. Install-state checks go through AppHelper.isAppInstalled and AppHelper.isWithin48Hours. The reward is requested through PacketFactory2.requestInstallReward. The "installation not finished" message goes through ConfirmDialogRunnable. In onDestroy the adapter's image loader is reached as adapter.loader and released with release(). The locally cached suggestion string comes from GameUtils.getCpId. The other screens being updated alongside this one now read the same kind of values from AppConstants and show messages through UiRunnable. This activity is the remaining place still tied to the old names.

The cause is drift rather than a logic bug. The config holder, the preferences helper, the UI runnable, the adapter field and the packet method have settled under different names. I want this screen to use the same ones as its siblings: AppConstants for newsIp and buildSignedUrl, PrefsHelper for the install and 48-hour checks, UiRunnable for the dialog, and PacketFactory2.sendAndroidString for the reward request. The adapter's loader is now exposed as imageLoader, and clearing it uses clearCache(). A shim that keeps the old names alive would be an alternative, but it would leave two ways to reach the same config and helpers. The sibling activities have already moved over.

The getCpId call deserves care. The comment says a locally held value takes precedence and the server is fetched only when it is null or empty. That value is parsed as the promotions payload, so it has to be the cached suggestion list, which is what GameUtils.getAppsSuggestion returns. A CP id would be parsed as promotions and would suppress the server fetch whenever it happened to be set. I'll update the comment to name the new source so the precedence rule still reads correctly.

The install flow keeps its conditions exactly. An entry counts as done when GameUtils.isPackageInstalled is true and PrefsHelper.isAppInstalled is false. The row is then removed. A reward is requested only when rememberFlag is set, serverId is greater than zero and the entry is still inside the 48-hour window. Otherwise, for award entries, the user sees the "not yet complete" message. The loadApps filter keeps the same shape: entries are kept if not installed, or if installed and still within 48 hours. PROMOTE_URL is still computed at class load, so a later change to newsIp is still not picked up. I only rename the reference in that note.

Edge cases: onDestroy must tolerate a null adapter and a null imageLoader, as it does now, and it still nulls the field after clearing. The reward call receives pkgName just as before. Whatever consumes that packet on the server side probably expects the same payload, but the packet format behind sendAndroidString still needs a look. I also need to confirm that PrefsHelper's 48-hour check reads the same stored timestamp AppHelper did. Otherwise entries could drop out of the window at a different moment.

A test should pin down four things. First, a non-empty cached suggestion string is used without a network fetch, while a null or empty one triggers the signed fetch of PROMOTE_URL. Second, returning from the market with the package present, not yet recorded, an award entry, a positive serverId and within 48 hours removes the row and sends exactly one reward request carrying pkgName. Third, the same case outside the window removes the row without a request. Fourth, onDestroy clears the image cache and leaves imageLoader null, including when the adapter was never created.